LogCR's lazy lookups of the related Users and Blacklist rows get stuck after a failed load. If the first lookup doesn't find the row, the empty object is cached and every later call returns it, even once the row is readable. Failed loads should be retried on the next call, and only real rows kept. Also, getIpAddress returns stored addresses with stray surrounding whitespace, which should be removed.

Right now getUsers and getBlacklist assign a freshly constructed object to the field first and only then call findByPrimaryKey on it. Because the field is already non-null by then, a lookup that fails still leaves that object cached. Every later call skips the load and returns an object that was never filled. I'll load into a local variable and copy it into the field only when getDBState() reports 1. I'm reading 1 as "row loaded", but I still need to confirm that in the base class's state constants. When the load fails, the field stays null, the existing fallback returns a new empty object, and the next call tries again. Callers keep getting a non-null object either way. An id of 0 or less still skips the lookup. The Javadoc on getUsers should describe the retry.

getIpAddress only needs trim() on the non-null branch. The null case keeps returning "".

Tests should cover several cases. A missing Users or Blacklist id followed by inserting the row should give a loaded object on the second call. A successful load should return the same cached instance each time. A padded IP address should come back trimmed.